The shared `BaseScreen` constant that sets how many text rows fit on one page is named as if it were a touch-drag threshold. `MessagePage`, the splash, stock info and menu list screens, and the tests all use it as the page size, for drawing rows and for paging Up and Down. The misleading name makes the paging code hard to read. It should be renamed so the name says what it means. Behaviour must stay exactly the same.

In `MessagePage`, `dragThreshold` does two jobs. It limits how many lines the paint loop draws below the title. It is also the step size when Up/Down pages through `lines`, wrapping Up from offset 0 to `((count - 1) / dragThreshold) * dragThreshold` and Down past the end back to 0. The comment above the paint loop already has to explain that `dragThreshold` is "the number of visible text rows", which shows the name is wrong. I'm renaming it to `pageRows` on `BaseScreen` and updating every use. I'm not adding a second constant, because one value read under two names could drift apart.

This is a pure rename, so no arithmetic or comparison changes. Paging still only happens when `count > pageRows`, and the wrap math stays the same. I'll fix the comments that mention the old name, including the worked example with 17 lines. The other screens (splash, stock info, menu list, the tap handler that checks `x < pageRows`) and `ListTest` all need the new name, and so do any further users. A search for leftover `dragThreshold` references should find none. The existing list tests pin the behaviour: a page shows `pageRows` rows, pressing Down `pageRows` times lands on offset `pageRows`, and the tests should pass unchanged apart from the name.